On pages with more than one slide-with-image banner, the title styling bleeds between banners. A later banner's settings, such as its title colour, end up applied to an earlier banner's titles, so a page with one default banner and one blue-titled banner shows both in blue. Separately, a banner whose image has a height fraction but no width gets a wrong image size instead of a height based on the full row width. Each banner should keep the title styles from its own settings, and a width-less image should fill the row with a correctly proportioned height.

In SlideWithImgViewConvertor the title settings (title_font, title_color, title_line, title_gravity, title_layout_gravity, title_margin) are static fields. Each jsonToView overwrites only the keys present in its settings, and the holders read these fields when they bind. So every instance shares one set of values. The last template parsed wins for every banner already built, and a key one template omits keeps whatever an earlier template set. That is the bleed users see. The fix is to make these instance fields with the same defaults, so each template and its holders keep their own values. The holders must then read the fields from their own convertor instead of through static access, and I need to check every place that refers to them.

I could reset the statics to defaults at the start of each jsonToView. That stops the missing-key carry-over, but banners on one page would still share whatever the last parse set, so it does not fix the colour bleed. Per-instance state is the only real fix.

The image sizing has its own bug. When image_width has no slash, or a leading one, width is -1, meaning MATCH_PARENT. The height fraction is then taken from that width, so "1/2" gives a meaningless negative or zero height. When width is not positive, the height fraction should use parentView.getMeasuredWidth() instead, which is the size MATCH_PARENT resolves to. The comment should say that -1 means the parent's width.

The test builds three banners in one vertical LinearLayout from the same data and idles until layout settles. The first has margin "10  20", with two spaces, and height "1/2". Its image should be MATCH_PARENT wide and half the page width tall, with a left margin of 20 and a top margin of 10. That pins the CSS-style margin order and the tolerance of extra whitespace. The second sets title_color to blue and a 1/4 width. Its first title TextView must be blue while the first banner's stays black. A banner with only a margin must keep a WRAP_CONTENT width. That is probably because the sizing path only replaces the layout params when a size is given, and I should look at that branch to be sure.